The Obliterator clone burst skill ignores the golem's attack. Its three clones always hit for a flat 16 times the shinguard multiplier, however strong or weak the golem is. The other boss-derived skills scale the boss's damage to the golem's attack, so this one stands out: a weak golem's clones hit too hard and a strong golem's too softly. The clones should deal the boss's 16 at the golem's attack. The skill tests should check the actual damage a foe takes from a clone, and likewise from the plasma orb fans, which should deal the boss's 8 at the golem's attack.

In LMProxyImpl, spawnCloneBurst calls bossDamage(golem, lv, 16.0F) but throws the result away. Each TheObliteratorCloneWithArmsEntity is then built with 16.0f * mult. The comment beside it even says the clone damage does not follow the attack attribute. The fix is to keep the value bossDamage returns and pass damage * mult to each clone. That leaves the shinguard multiplier where it was, on top of the scaled base. I prefer this to recomputing 16 * atk / BOSS_ATTACK by hand inside the method. bossDamage is already the single place that scales a boss number, and it also takes lv into account.

The existing tests count entities: three clones, twelve orbs, eleven portals. They would never notice a wrong damage figure, so I want a helper that measures a real hit. It waits up to 300 ticks for the first entity of a given class to appear. It then places a foe at that entity's x and z, records the hits that foe takes, runs three ticks, and returns the first hit whose direct source is an instance of that class. Filtering on the direct source matters. Other damage, such as from the golem itself or from portals, would otherwise be counted as the clone's or orb's hit. The expected value is 16 * CataGolems.atk(golem) / LMProxyImpl.BOSS_ATTACK for clones and 8 times the same ratio for orbs, with a 1e-4 tolerance. That assumes mult is 1 in these tests, so I should check that the test golem wears no shinguard.

I also need to check where the clone assertion goes in the charging test. It sits after the charge starts and before the golem is hurt for 10 and expected at 148. Waiting for clones to spawn plus three more ticks must not end the charge first. Otherwise the "a fifth of a hit while charging" check changes meaning. I will confirm this when I run it.

A foe standing on the spawn point only gets hit if the spawn point is right. The floor scans in spawnSingleBolt, the flame spawner and spawnObliteratorPortal build their BlockPos with (int) casts, which truncate toward zero. That picks the wrong column for negative coordinates, so I will switch them to BlockPos.m_274561_, which finds the column that holds (x, z). The plasma fan aiming is also off. flatDir keeps dy, and the elevation is Math.toRadians(dy), which treats a height difference as degrees. It should flatten the direction to dx, dz and take atan2 of dy over the horizontal distance, so the orbs actually travel toward the target.